The `Time` domain model's flag `isBarberAvailable` is misleading. It is filled from the API's `isBarberWorking`, so it only says the barber works at that slot, not that the slot is free to book. The name should state plainly that it marks working time, so callers stop reading it as bookability.

`DayResponse.toDomain()` builds a list of `Time` entries from the morning, afternoon and evening groups. Each entry takes its time through `toShopDateTime()`, gets the matching `TimeOfDay`, and has its flag set straight from `it.isBarberWorking`. That source field only means the barber works then. Calling the domain field `isBarberAvailable` invites someone to treat it as "bookable", which it isn't. I'm renaming it to `isWorkingTime` in the `Time` class and at all three construction sites here. Adding a separate derived field would keep the misleading name around, so a plain rename is better.

The mapping logic doesn't change, and neither does the day-availability rule further down that treats only exactly 1.0 as available. Every other reader of the old property still needs updating: probably UI or use-case code that filters or styles slots, plus existing tests. A mapper test should check that each time-of-day group passes `isBarberWorking` into `isWorkingTime` unchanged, for both true and false.